Switching the AI music play mode can crash the app when the player service is not running. Separately, when reading extra song info (such as the like status) throws, the caller is never told, so the UI waits forever. Both paths should fail gracefully.

In togglePlayMode I fetch AiMusicPlayerService.getInstance() and immediately call togglePlayMode on it, then read getPlayMode to store it through DidoUserManager. If the service has not started or has already been torn down, the instance is probably null and this throws. An early return when it is null is the simplest fix. Nothing else is meaningful there, because the saved mode comes from the instance, and there is nothing to toggle without it.

In the extra-info callback, the success branch calls callBack.onSongExtraInfo(musics) inside the try. Any exception while filling in like status skips that call, and the catch only logs it. The failure branch already calls back with musics, so the consumer expects a reply every time. Moving the call out of the try, so it runs after the catch, means the callback fires once whether or not parsing succeeded. The musics may then be only partly updated. Tests should cover toggling with no service instance, and a parse exception that still triggers exactly one callback.